Typing fast in the special lessons search can leave the list showing results for an older query instead of what is in the box now. Only results that match the current filter text should ever appear, so the list must not be overwritten by out-of-date filtering.

Right now showFiltered builds a LessonFilter over the TreeCardWordsLesson cards and passes a callback that calls specialLessonsAdapter.updateData. The callback reads filterText when it runs, not when the filter starts. LessonFilter probably delivers results later, maybe off the calling thread. If so, a filter started for an older query can finish after a newer one and overwrite the list. It would then also judge the non-lesson cards against the new text while the lessons come from the old one, so the list mixes two queries.

I will capture filterText in a local before building the filter, pass that local to filter, and use it for the isEmpty check. In the callback I only update the adapter if the captured text still equals filterText, so stale results are dropped. I prefer this to cancelling the earlier filter, because I am not sure LessonFilter supports cancellation. A test should fire two queries, let the first finish last, and check that only the second query's results are shown.